In the camera utility class, the aspect-ratio tolerance used when choosing preview and picture sizes is written out as a bare 0.02 in four separate comparisons. Meanwhile the log messages next to those checks say a size is "over ASPECT_TOLERANCE", which suggests a single named tolerance is meant. Anyone who wants to tighten or loosen the match has to find and edit every copy, and the copies can drift apart. All of these size-selection paths should share one tolerance value, defined in one place.

Right now the preview and picture size selection methods, including getOptimalPreviewSize and getOptimalPictureSize, decide whether a candidate size matches a target ratio with a check like Math.abs(ratio - target) > 0.02D. There are four such checks. The first compares the short side over the long side against screenRatio. Two compare the long side over the short side against the hard-coded 4:3 value 1.3333330154418945D and the 16:9 value 1.7777780294418335D. The last compares against targetRatio. The log text already refers to ASPECT_TOLERANCE, so the literal is really an unnamed copy of that concept.

I will swap each 0.02D for the ASPECT_TOLERANCE constant. That constant probably already exists in the class, since the log wording names it. If it does not, I need to declare it as a private static final double equal to 0.02 so behaviour stays identical. I still need to check its current value: if it is something other than 0.02, this becomes a behaviour change, and I must decide whether that is intended. I am leaving the odd ratio literals 1.3333330154418945D and 1.7777780294418335D alone. Naming them could be a follow-up, but it is outside this task. Each comparison operator and its negation in the 16:9 pass stays exactly as it is, and only the threshold expression changes.

Edge cases: a ratio exactly 0.02 away still counts as a match, because the test is a strict greater-than. That must stay true. A test should feed size lists where one size sits just inside the tolerance and one just outside, for both the 4:3 and 16:9 passes and for the picture path. It should confirm that the inside sizes are selected and the outside ones are rejected, exactly as they were with the literal.